Every jdba GUI job test builds the same scaffolding by hand. Each makes a temporary folder with a dmconfig.ini, switches user.dir, opens and connects a DbFrame, and carries private copies of the SQL, wait, dialog and component-search helpers. The copies drift apart and make each new test class long and fragile. I want the frame test to rely on one shared setup, with no change in what it checks. It should also check one more case: after a table is dropped from the tree, a table list already open in its own tab no longer shows that table.

Right now JdbaFrameTest does everything itself in setUp. It creates a temp directory and writes JDBADB and JDBADB2 sections into dmconfig.ini. It points user.dir at that directory, creates T_KEEP over JDBC, and then, on the EDT, initialises the look and feel, shows a DbFrame and autoConnects. The bottom of the class holds its own sql, count, edt, waitFor, waitDialog, named, button, byText, find and texts. TableTabsJobTest and UserTabsJobTest carry near copies of the same code. That duplication is the real problem. Any fix to how a dialog is waited for, or how a button is found, has to be made three times.

I'm moving all of it into one JdbaTestSupport in the dalravia package. Its constructor takes the database names, writes the ini, swaps user.dir and loads the driver once. connect() opens the frame exactly as jdba does and sets root. close() disposes the frame and restores user.dir. The finders stay static so the test classes can import them statically. That keeps call sites like edt(...), waitFor(...), named(...) and button(...) unchanged, so most test bodies stay as they are. I could have used a shared base class, but TableTabsJobTest and UserTabsJobTest live in other packages. A helper object plus static imports fits those tests better than inheritance.

Some call sites change shape. sql and count no longer take a database name, because the helper always uses the first one it was given. That is fine here, since every statement targets JDBADB; JDBADB2 only needs to be in the ini. Several tests select a category node and then poll until its display panel appears. That becomes a single j.show(node, Container.class), as in the synonyms and users tests. tableNode becomes j.child on the tables category. One edge case needs care there. The old code compared getTableName() exactly. child compares the node's toString, or its suffix after a dot, because tables appear as OWNER.NAME. So a name like T_KEEP still resolves, and an absent name still returns null, which the assertNull checks depend on. If two children both matched, the last one would win. None of the names used here overlap.

The extra check goes into dropTableThroughItsPopupItem. Before dropping, I open the tables category in its own tab with displayInNewTab. After the node disappears and SYSTABLE confirms the drop, I check two things. The tab's panel must still be in the frame's content panel. Its TablesTable must hold no row whose column 1 is T_DROP. I read the rows on the EDT. If the panel doesn't refresh on drop today, the production side needs a look too. This test is what should pin that behaviour down.

selectingATableShowsItsPanels comes out of this class. It selected T_KEEP and waited for a TableInfo. Then it checked that the panel sat in the content panel and that getCurrentRoot was root. TableInfo belongs to the table-tab tests, and the new drop assertion already covers a panel living in the content panel. Before removing it for good, I still need to confirm that TableTabsJobTest or another test exercises selecting a table node.

Finally, I'm removing the imports the frame test no longer needs: TableInfo, GuiUt, CorePreferences, the java.io, java.sql and concurrency types, Window, Component and JTextComponent. After that, the whole suite should run with the same assertions as before, less those of selectingATableShowsItsPanels, plus the new tab check. If I've moved a helper wrongly, it should show up as a failure in one of the three classes.